In FactAclfNetTest, after the load flow and the mapping of results, the zone map is declared as null and then assigned on the next line. This is needless noise in a test. It should read as one plain declaration, matching a cleanup of the same pattern in the other PSASP test code.

Right now the test declares `HashMap<String,Integer> zoneMap = null`, puts the comment about LF.ZONE between the declaration and the use, and then assigns the result of `PSASPSimuModelHelper.getZoneMap(path+File.separator+"LF.ZONE")`. Nothing reads the null value. The split declaration is a leftover pattern that adds a line and suggests a null state that never exists. I'll merge it into a single declaration with an initializer and keep the comment just above it. That way it still explains where the zone table comes from.

Behaviour doesn't change. The same path is read, the same map goes to `setZoneName`, and the assertion about buses lacking a zone name stays as it is. I'm not changing the type to `Map` because that would widen the edit without need. The same pattern is being tidied in the other PSASP test class, so the two stay consistent. No new test is needed; the existing one should pass unchanged.